Nothing checks that a host's live room keeps working over a longer session. After the room has been open for a while, with its socket heartbeat running in the background, the host's texts should still reach a viewer. A screen-transfer invitation from the host should still reach that viewer, and the viewer's acceptance should come back to the host's app. Today a silently dropped or stalled room connection would only show up in real use. We want a test covering a minute of heartbeats, repeated texts, and a full invite-and-accept round trip.

The existing publisher test opens a RoomActivity for publishing, connects a second user through RoomClient, waits for the live to end and checks that the viewer gets errcode 7. Nothing keeps the room alive for long, and nothing sends anything the other way. The room socket's 5 s heartbeat is never exercised across many beats. Neither is a two-way exchange such as a screen transfer, where the host invites and the viewer answers.

The first obstacle is time. Under Robolectric the device's clock only moves when the main looper is idled. So I advance it on purpose: after each text, three calls to idleFor of 5 seconds, with a short Thread.sleep so the socket thread can actually send each beat. Four rounds give a minute of device time. Sleeping a real minute would make the suite slow. Calling the heartbeat code directly would skip the scheduling I want to cover. Before each click I wait a bit over a second of wall time. Repeated taps on the comment button are probably rate-limited, and I would rather not depend on that detail. RoomClient.next also has to move the device clock while it polls, by the wall time that has passed, the same way Live.await does. Otherwise anything the app schedules while the test waits for an envelope would stall.

The second obstacle is the test's own socket. RoomClient builds a default OkHttpClient, so its read timeout can end a viewer socket that is only listening, even though the app under test is healthy. I build the client with readTimeout set to 0. The other user's app keeps its own socket alive by heartbeat, so the test client should not add a timeout of its own.

For the transfer I post UserInfoDialogFragment.ScreenTransferParams on the event bus, the way the viewer's card does. It carries a SendMessageEvent wrapping WsMessage.createSingleCastSwitchMsg with an open_switch message, plus a ScreenTransferInvitingEvent. I then wait for the MaterialDialog and press its positive button. The viewer must receive open_switch with receiver_id equal to its own uid. To answer, RoomClient.send needs an optional receiver, so accept_switch can go single-cast to the host. The existing four-argument send keeps its room-wide behaviour by passing null.

To see the acceptance on the host's side, I subscribe to InviteEventCache.observeValid for the bcId and host uid before anything is sent. I collect into a CopyOnWriteArrayList, because emissions may arrive off the test thread. Then I wait until some TransferState has state 103. The subscription is undone in the finally block next to viewer.close(), so a failed assertion does not leak it into later tests.

The test should pin down four things. Each of the four texts arrives at the viewer in order with its exact content. The invite is addressed to the viewer. The acceptance reaches the host's cache. All of this must still hold after a minute of device-clock heartbeats.